The slider captcha is close to unusable. A drag only passes when the client sends exactly the cached x as a string. A real drag rarely lands on that pixel, and browsers may report fractional positions. Cached captchas also seem to live forever, because their lifetime is never applied. Drags within a few pixels of the target, including fractional values, should pass, and captchas should stop validating once their lifetime ends.

Right now `validateCaptcha` in the jigsaw provider reads the cached x and passes only when it `equals` the client's code. So a code of "x+1" or a decimal such as "123.5" fails even though the user placed the piece correctly. I'll parse the code as a double and the cached value as an int, and accept when the absolute difference is at most a small constant tolerance of 5 pixels. A non-numeric code is caught as a `NumberFormatException` and fails. A missing cache entry still fails. I prefer the numeric comparison to loosening the string match, because the string form can't express "near" at all.

On the cache side, `LocalCaptchaCacheProvider.putCacheData(key, data, expiredSeconds)` hands off to the two-argument put, which probably stores the value with no expiry. It then records the raw seconds in `captchaKeyExpiredMap`, which is a duration and not a point in time. I'll use the base class's expiring put, store `now + expiredSeconds * 1000` in the map, and sweep out entries that have already expired from both the map and the cache on each put, holding the map's lock while I iterate.

The test should pin down these cases:
- the exact x passes
- x+2.5 passes
- x+6 fails
- "abc" fails
- an unknown token fails
- the existing messages for a missing token or a missing code stay the same
- a captcha stored for one second verifies at once and fails after about 1.1 seconds